Two threads that ask QuCaigeDatabase for its database at the same moment can each build a separate Room instance. The companion accessor should hand every caller in the process one shared database, so that concurrent first access never opens a duplicate.

Right now getInstance returns the cached instance when it is non-null. Otherwise it enters synchronized(this) and unconditionally builds a new database with Room.databaseBuilder. The name is the package name plus ".qucaige". Two problems make this a broken double-checked lock. A thread that loses the race waits on the lock, then builds a second database anyway instead of taking the one just built. The field is also not @Volatile, so one thread can miss another's write to instance.

I'm marking instance @Volatile and re-checking it inside the lock, so a waiter takes the existing instance. I'm keeping this check-lock-check form rather than moving everything into an always-locked block, because it avoids lock cost once the database exists. TruthDareDatabase gets the same treatment. I still need to look at how the body after the builder call stores the result into instance. A test should start many threads calling getInstance at once and assert they all receive the same object.